The common widgets (TitleBar, and likewise EasyPickerView and VoisePlayingIcon) read their setup from custom XML attributes through R.styleable entries. We want them to stop depending on declared custom attributes so the common module can drop those declarations. Each widget should work with fixed defaults, and callers should configure it in code through the existing setters, such as TitleBar's setTitleName.

Right now the TitleBar constructor inflates LayoutTitlebarBinding and then calls obtainStyledAttributes with R.styleable.TitleBar. It reads title_name into tvTitle, passes back_visible (defaulting to true) to setBackVisible, and sets back_drawable on ibBack. That ties the class to a styleable declaration and to the common R class. The other widgets follow the same pattern. Since the goal is to drop attribute support rather than keep it behind a fallback, I'm deleting the TypedArray block, the TypedArray, Drawable and R imports, and the class comment line that documents the attributes. The constructor is left with just the inflation.

There is one behaviour shift. setBackVisible is no longer called in the constructor, so the back button's initial visibility now comes from layout_titlebar itself rather than a forced true. I still need to check that layout's default. Any XML layouts that set app:title_name, back_visible or back_drawable on TitleBar probably have to be cleaned up and moved to code, along with the attributes of the other widgets. A test should check that TitleBar builds with null attrs and that setTitleName updates tvTitle.